In the litter list adapter, when an item with groupWeight 0 has a null group, the group check throws. The item then gets the wrong view type and a location match on workAppId is never applied. Items with no group should still be classified by their location.

When groupWeight is 0, the method sets backValue to 2. It then calls litters.get(position).group.equals(myAppId) and sets 3 on a match. Next it checks location.equals(workAppId) and sets 4 on a match, so an item matching both ends up as 4. If group is null, the first equals throws a NullPointerException after backValue is already 2. The existing comment says the method then returns 2, so the location test is skipped even when it would match. The fix is to reverse the comparison to myAppId.equals(group). A null group then simply fails to match and the location test still runs.

This assumes myAppId is non-null, which I still need to confirm where it is set. Objects.equals would cover both sides, but flipping the receiver is the smaller change. location is still dereferenced directly, so a null location would still throw. A test should pin down that a null group with a matching location yields 4, and a null group with no match yields 2. I'll also update the comment.